The app manager screen no longer fits the shared cleaning code it is built on. The size formatting and loading-animation helpers it imports have been replaced. Its view model, layout binding and delete base class now use different member names. The screen has to follow all of that again and keep working exactly as before: the same loading spinner, select-all, counts and sizes, uninstall flow and result screen. It should also offer the same `launcher` start entry as the other cleaning screens, so callers can open every screen the same way. Existing callers that use `Companion` must keep working.

Today `AppManagerActivity` formats sizes through `SizeFormatter.Companion` and starts the spinner with `ViewHelper.startLoadingAnimation`. It talks to its `AppManagerViewModel` through `loadApplications`, `selectApp`/`unselectApp`, `updateSelectedMemory`, `toggleSelectAll`, `getSelectedPackages`, `getApplications`, `getSelectedMemory`, `onDeleteConfirmed` and `getDeleteOption`. It reads binding fields named `toolbar.title`, `toolbar.back`, `selectAll`, `sizeText`, `sizeUnitText` and `totalText`. Against the base class it overrides `getFileViewModel` and `getAdLayoutId` and calls `uninstallPackages`. The shared pieces are moving to a new vocabulary, which the sibling screens already use. That is why the activity needs updating.

The plan is a straight mapping with no change in behaviour. Formatting goes through `AppInfoHelper.Companion.formatSize`, and the spinner goes through `DialogViewHelper.startRotation`. View model calls become `getAppList`, `selectApp`/`deselectApp`, `updateCacheSize`, `toggleCheckAll`, `getCheckedAppNames`, `getAppListData`, `getCacheSizeLiveData`, `disableDeleteAppDialog` and `shouldShowDeleteAppDialog`. Binding reads become `toolbar.tvTitle`, `toolbar.vBack`, `clTotalCount`, `sizeFind`, `sizeFindUnit` and `totalCount`. The base-class hooks become `getViewModel`, `getAdLayoutRes` and `uninstallItems`. I still need to check each new name against the real view model, the layout XML and the base class before relying on it.

There is one collision to deal with. The base-class hook that returns `CommonFileViewModel` is now called `getViewModel` and takes no arguments. The activity already has a private `getViewModel` that returns `AppManagerViewModel`. Two methods with the same name and parameters but different return types cannot both exist, so the private accessor has to be renamed. I am calling it `getAppViewModel` and updating every use, including the static `access$getViewModel` bridge. The bridge keeps its name so the local callback classes don't change, but it now returns `getAppViewModel()`.

For the start entry, I could rename `Companion` to `launcher`, but that would break every existing caller of `AppManagerActivity.Companion`. Instead I add a second static field, `launcher`, that points at the same `Companion` instance. This is the same approach the fast clean screen takes, and the new file and photo clean screens expose `launcher` as well.

While renaming I must not change behaviour. The clean button's count still comes from the view model's checked list, not the adapter. The total count still shows null while the list LiveData has no value. The size unit still depends on the formatted size containing a space before `get(1)` is read. `selectedPackages` is still snapshotted before the uninstall starts. `disableDeleteAppDialog` runs only when the callback reports `confirmed`, and the cleaning dialog is shown and auto-finish scheduled either way. `onPackageRemoved` still passes the cache size, or 0 when it is null, to the result screen with type 4. The empty-list path still opens the result screen directly. The `R.string` ids and the ad layout resource stay the same.

Tests should pin down several things. The initial load triggers the list fetch. Tapping the total row toggles select-all. Checking and unchecking rows updates the button text with the checked count and the formatted size, and hides the button when nothing is selected. The header shows the value and unit split from the formatted total. A confirmed delete disables the dialog preference before the cleaning dialog appears. Package removal opens the result screen with the current cache size, or zero. A compile check should also confirm that both `AppManagerActivity.Companion` and `AppManagerActivity.launcher` resolve.